The presenter base interface that every MVP screen builds on has a name nobody can read or search for sensibly. It appears in the generic bounds of the shared base activity, fragment and dialog classes, in the presenter injectors, and in the static presenter accessors of screens such as the video match invite page. Anyone reading these signatures cannot tell what the type is. The wanted outcome is that the interface carries a plain, descriptive presenter name everywhere it is used, with no change in behaviour, so the MVP wiring is easy to follow and maintain.

Today `VideoMatchInviteActivity` extends `YiQiBaseActivity<MainPresenter>`. It exposes twelve static accessors, such as `getPresenterForAnonymousCheck` and `getPresenterForAgreePermission`, for its click listener and permission callback classes. Each one returns `activity.mPresenter`, typed as `com.jess.arms.mvp.LlXlXlh`. That same type is the bound on `P` in `YiQiBaseActivity`, `YiQiBaseFragment`, `YiQiBaseDialogFragment`, and the presenter injectors. It is clearly the root presenter interface, but its name says nothing. It is unclear why it reads that way.

The fix is to give the interface a real name, `IPresenter`, in the same package. Every reference then changes to use it. The interface declaration itself needs renaming as well, and that is probably the first thing to touch. In this file that means the import and the return type of all twelve accessors. The accessor names and bodies stay exactly as they are, since they only hand back `mPresenter`.

The code itself suggests a couple of other ways to do this, and I am rejecting both.
- I could narrow the accessors to return `MainPresenter` directly. That looks tempting, because callers presumably cast the result anyway. But it would change the contract for the listener classes and mix a type cleanup with a behaviour-visible signature change.
- Java has no type alias. Adding a new interface that extends the old one would not satisfy the existing generic bounds unless every presenter were touched anyway.

A straight rename is the smallest change that keeps all types identical in meaning.

The rename has to land consistently across the project in one go, or the bounds stop lining up.
- The shared base classes need their bounds updated: `YiQiBaseActivity<P extends ...>`, `YiQiBaseFragment` and `YiQiBaseDialogFragment`.
- The injectors follow the same pattern: `ActivityPresenterInjector`, `FragmentPresenterInjector`, `DialogPresenterInjector` and `FragmentInjector` for `YiQiBaseInputFragment`.
- Other screens have their own accessors and locals, including `FeedbackActivity`'s getters and the local variables in `VoiceLiveRoomActivity`.
- Some spots use the fully qualified name instead of an import, as `UserDetailActivity` does. A plain import search would miss those, so I need to search for the qualified name too.
- In `VoiceLiveRoomActivity` the old import goes away while the locals switch to `IPresenter`. I still need to check that the file resolves the new name through some existing import. Otherwise it needs one added.
- Further files beyond these probably reference the type too, so a project-wide search is needed before building.

For verification, the build compiling cleanly is the main signal, since this is purely a type rename. A small test could still pin down the wiring. It would inject a presenter through `ActivityPresenterInjector.injectPresenter` into a `VideoMatchInviteActivity`. It would then assert that one of the accessors, such as `getPresenterForAgreeCheck`, returns that same instance, which should also be assignable to `MainPresenter`. That confirms the accessors still return the injected presenter unchanged.